The restart lambdas in the UI code, starting with RecomposeUpdater, cast the composer argument to the unclear type F0.o_2 and not to Compose's own Composer. Some of them also implement M8.e_2 or odd Function2/Unit packages in place of Kotlin's real ones. This hides what these callbacks are. Each restart lambda should plainly take a Compose Composer and implement Kotlin's Function2.

RecomposeUpdater's invoke switches on variant. It casts obj to F0.o_2, reads obj2 as an Integer, sets bit 0 in changedFlags, passes the result through F0.b_2.C, and calls render, renderContent or renderOverlay on owner with the new flags and the composer. The Kotlin imports are already right. Only the composer type is unclear: the object handed in is a Compose Composer, so I import androidx.compose.runtime.Composer and cast to that in all four branches. The flag math and the dispatch stay exactly as they are.

This needs to be done across the whole group, not in this file alone. LabelParams, GridParams, TransactionFormLambda and the rest get the same Composer cast. SizedSpacerComposable, FlagComposable, IntPairComposable and others move from M8.e_2 to kotlin.jvm.functions.Function2. ComposableWrapper's imports of functions.Function1/Function2 and util.Unit move to their kotlin packages. The owner methods (render and the others) probably take F0.o_2 today, so I still need to check that their signatures accept a Composer, or these calls will not compile. A test should check that each variant sends flags of C(changedFlags | 1) to the right owner method, along with the same composer instance.